The pen style class for the PDF drawing code no longer builds. It imports the layout box type from a package it has left, and assigns a double square root straight to a float. The array getters copy through a boxed deep clone and a cast, which is awkward. The class should compile against the current layout types, and its compound and dash getters should still hand out independent copies.

`PenStyle` imports `LayoutResult` from the drawing package, but the class now lives under the layout package. The new `CapPath` in drawing2d already uses it from there, so I point the import at layout as well. In the width calculation near the end, `size` is a float, while `MathHelper.sqrt` probably returns a double. The assignment is a narrowing conversion that Java rejects, so I add an explicit float cast before the `TypeConverter.round(size, 14)` step. Rounding to 14 places after the cast cannot restore precision the float has already lost. I keep the existing order anyway, so the arithmetic stays as it was and only becomes legal.

`getCompoundArray` and `getDashArray` box the int array, deep clone it, and cast it back with `TypeConverter.cast`. For a primitive array, `clone()` already gives a fresh, independent copy, so I use that instead of the round trip. One thing still needs a look: whether either field can be null. `clone()` on a null array throws, and I have not checked what the boxed path did in that case. A test should check three things. Each getter returns equal contents. Changing the returned array leaves the pen's own array untouched. The computed width is unchanged for a few sample pen widths.